When a user picks a new icon by cropping or taking a picture, the app can end up pointing at a bad image. If the crop returns no bitmap, or writing the image file fails, the stored icon setting is still replaced with the new file path, so the previous icon is lost and the app shows something broken. A crop that yields nothing, or an image that cannot be saved, should leave the currently stored icon exactly as it was.

In the ZOOM_TYPE branch of onActivityResult, the crop result's "data" extra is read as a Bitmap and passed straight to saveFile, then icon_key is committed to the file's absolute path and MainActivity is started. There is no null check on the bitmap, unlike the camera branch below it, which already checks. saveFile returns void and swallows every exception after printing it, so callers cannot tell whether the file was written. It also deletes any existing file before opening the stream, because the stream opens in append mode. So on failure the old image may already be gone, yet the preference is overwritten anyway.

I want saveFile to report success, returning a boolean: false when file is null or when the write throws, and true only after the bytes are written. I'll flush the BufferedOutputStream before returning true so the data reaches the FileOutputStream inside the try. Otherwise an error during the flush-on-close in finally would be swallowed after success was already reported. Both callers then break out of the case when saving fails, before touching icon_key or launching MainActivity. In the crop branch I'll also break early on a null bitmap, which keeps the stored key and leaves the old file alone, since saveFile is never reached. Throwing or showing an error is an option, but quietly keeping the old icon fits the existing flow best. Whether the user should get feedback probably deserves a separate look.

A test should pin down two things. First, a crop answer with no "data" extra leaves icon_key at its prior value. Second, when the target path cannot be written (for example a directory sits where the file goes), a camera result with a real bitmap also leaves icon_key unchanged.